The spreadsheet service implementation is hard to read because of misspelled and misleading names. The PO DAO field is called purchageOrderDao. The public service method is named Update, with a capital letter, which breaks Java conventions. Local variables are misspelled too, such as sotreId, venderPO, searialiseInvoiceDT and storeEntiry. Arrays named invoiceNumbers actually hold invoice detail IDs. I want these names cleaned up so they are spelled correctly, follow Java conventions, and say what they hold. Behaviour must stay exactly the same, and every caller of the service method has to keep compiling.

The service works, but its naming slows down anyone who reads it. The PO DAO field is purchageOrderDao, and the variable holding the looked-up PO is venderPO. In the invoice-saving flow I see sotreId, vendor_id, searialiseInvoiceDT and storeEntiry. The two settingDataFor methods for store and vendor, and the item-temp method near line 670, each build an array called invoiceNumbers. That array is filled from getInvoiceDetailsId(), not from invoice numbers. The name invites exactly the confusion with the real invoice number, invoiceNumber_req, that sits a few lines away in the same class.

The only change that crosses file boundaries is the method rename. Update(ZapTemp) is declared on the SpreadSheetService interface and called from the ReadSpreadsheet controller's updateSpreadsheet handler. Renaming it to update means editing the interface declaration, this implementation and that call site together. Other callers, including tests, probably exist, and I need to search the project for any remaining Update( calls before I consider this done. Everything else is private to this file: a field, locals and loop variables. Those renames can't affect anything outside the file.

I am renaming the injected field from purchageOrderDao to poDao rather than to the fully spelled purchaseOrderDao. The type is PODao, so poDao mirrors the type and keeps lines short. The field is autowired by type, so changing its name does not change which bean Spring injects. For the array I choose invoiceIds, because it matches the setter it feeds, setInvoices_id. I am leaving setter names like setVenderId, setStore_id and setPo_number alone. They belong to entity and VO classes, and renaming them would reach into other files and possibly persistence mappings, which is beyond this cleanup. Underscore locals such as invoiceNumber_req and store_req also stay for now. Only vendor_id becomes vendorId, because it sits alongside storeId and reads better with it.

Inside update I rename obj to zapData. That makes it clear the method copies the temp record into a ZapData entity with BeanUtils, saves it, then saves the ZapTemp itself. The order of the two saves doesn't change. In checkPoNumber the temporary variable adds nothing, so the method returns poDao.findByPoNumber(poNumber) directly. That is equivalent, including when the lookup returns null.

The risk to watch is a rename that misses one use of a name, or, worse, catches a different variable. In the save loop, vendorPO must still gate setVenderId(vendorPO.getId()), and vendorId must still be what setVendor receives. savedInvoiceDetails must be both the list each saved entity is appended to and the list passed to settingDataForStore. storeId must keep its 0 default and its `storeId!=0` guard before setStore_id and the save. The early returns "nostore" and "novendor" must stay untouched. The compiler catches most slips, but two same-typed locals being swapped would compile, so I will reread those blocks carefully.

Since behaviour is meant to be identical, the existing tests around saving invoice details and updating zap data should pass unchanged once they call update instead of Update. The useful checks are these. update still persists both a ZapData copy and the ZapTemp. checkPoNumber returns whatever the DAO returns. The invoice-saving path still stamps each detail with the PO's id and the vendor id, and still links store rows only when a store is found with a nonzero id. The invoices_id arrays should still contain the saved detail IDs in list order.